The dialog classes, VideoOfferDialog among them, take their window style as the cryptic `G.d` type. That is hard to read and hard to match to libGDX's `Dialog(String, Window.WindowStyle)` constructor. The style parameter should be declared as `Window.WindowStyle` so the dialog API reads clearly and lines up across the project.

VideoOfferDialog's constructor takes `G.d style` plus the asset cache, game, listener and resources, and passes the style to `super("", style)`. The name `G.d` tells a reader nothing. The type Dialog's constructor expects here is `Window.WindowStyle`, so I'll import `Window` in place of `G` and declare the parameter as `Window.WindowStyle`. This is a type rename at the signature only. The constructor body, including setting `ui` before `d()` and `e()` are read, stays as it is.

This can't be done for one class alone. Every dialog that takes the style needs the same change: RewardPanel, HelpPanel, ExitConfirmDialog, DictionaryPanel, ShopDialog, GameMenu, NoConnectionDialog and WordListPanel. The places that build the style, such as CollectedWordsScreen and MainMenuScreen, must create `new Window.WindowStyle()` instead of `new G.d()`. I still need to find whichever caller constructs VideoOfferDialog and update it. There is no behaviour to test here. The check is that the project compiles with no `G.d` references left and that the dialogs render with the same font and color.